On the sale-house form, the picture tile in the image list can show up with zero size when the list is first displayed. Each tile should be a square one fifth of the list's width from the first time it is shown, so users can see and tap it.

Today the adapter's bind method sizes iv_img_item_image_add from recyclerView.getWidth() / 5. It then sets a square FrameLayout.LayoutParams of that size. The comment already admits the weakness: getWidth() is 0 before layout. Items bound during the RecyclerView's first measure pass get a width of 0 and end up as 0-sized images. The form opens with one tile bound exactly then, so it comes out invisible. The layout manager learns the list's width during measure, before the view's own width is set. Reading recyclerView.getLayoutManager().getWidth() instead gives the right value on that first pass. I prefer this to re-binding after layout or posting a runnable, which would cost an extra pass and a visible flicker.

It assumes a layout manager is attached before binding. That probably holds, since RecyclerView does not bind without one. I'll fix the comment to match. A test should open the sale form from the list's toolbar menu and wait until the list has one child and a nonzero width. It should then assert that the tile's width equals the list width divided by 5.